The home implementation for the counterparty details entity bean retries its home-level operations in loops, which repeat until the bean instance they work with is stable. When an attempt does not complete and the loop goes round again, the outer transaction reference remembered from the earlier attempt can still be around during the next one. That can make the bean's transaction cleanup act on the wrong transaction or report misleading state. Each retry should start with no outer transaction remembered from before, so that every attempt behaves exactly like a first attempt.

Six methods in this home class share one shape. A do loop fetches the bean from wobj through getBean(), casts it to the EBCCICounterpartyDetails_skct7c_Intf interface and does its work. The comment above the first loop says the loop repeats when it ends up with a different instance than the one before. txOuter is declared outside the loop so that the code after the loop, and probably a finally or postInvoke step, can see it. Because it lives outside the loop, whatever one pass assigns to it is still there when the next pass begins. If a later pass leaves before it sets txOuter again, the cleanup sees the old pass's transaction and may suspend, resume or finish the wrong one.

My fix is to set txOuter to null as the first statement inside each do block, ahead of the getBean() call. I could instead declare it inside the loop. But the surrounding code needs it after the loop, and moving the declaration would change scope in every method and in whatever reads it afterward. Clearing it at the top of each pass keeps the declaration and any code after the loop as they are. It also gives the first pass and every retry the same starting state. I apply it to all six loops, since each one has the same shape and a fix in only some would leave the same stale state in the rest.

Other home or bean classes built the same way probably carry the same loop and need the same reset; I still need to check them. A test should force a retry, for example by making getBean() hand back a different instance on the second pass. It should then check that the cleanup step only ever acts on the transaction captured in the current pass, or on none, and never on one captured in an earlier pass.